The method in FeedDetailFragment that does page setup after a page is selected is named onPageSelected2. The name suggests a duplicate pager callback rather than what it does, which is prefetching, paging and opening the initial panel. It should get a descriptive name so callers and readers understand it.

The method is public and is not a ViewPager2 callback. It calls selectPosition, then viewModel.loadMoreIfNeeded, then openCommentPanelIfRequested, and its KDoc already calls it page-specific setup once a page is selected. It has three call sites. One is the page-change callback, which runs it after playPageAt and refreshPlayback. Another is the child attach listener, which defers it through runWhenAttached when the attached holder's bindingAdapterPosition is not NO_POSITION and equals the current item. The third is PageChangeAction's invoke, which passes the pager's current item. The "2" suffix makes it look like a second onPageSelected override, which it is not.

I'll rename it to setUpSelectedPage, which matches the KDoc and leaves the logic and call order unchanged. Every caller has to be updated in the same change, including PageChangeAction in its own file. I still need to search the project for any other references, such as tests or reflection. No behavioral test is needed beyond the build compiling.